The captcha dialog's close button, like the other icon-only buttons in the app (toolbar back arrows, chat header, message composer actions), shows only an icon. Users who can't read the glyph don't know what it does, and here screen readers get no label at all. Each such button should show a short word under its icon, like "Close", so its purpose is clear.

Right now the header of CaptchaDialogFragment draws a Material IconButton holding the ic_close icon with contentDescription set to null, and tapping it calls dismiss(). It has no visible label and no spoken one. Other screens have the same problem with IconButton plus Icon, so I'm adding one shared composable in app.compose2. It draws the icon with its word under it, and the whole column is clickable with Role.Button. Most call sites will use it, so the look stays mostly consistent. Just filling in contentDescription would help screen readers but still leave sighted users guessing.

In this dialog I call WordIconButton with the close painter, stringResource(R.string.close) and the dismiss lambda. For the tint I use LocalContentColor.current, because the old Icon took its colour implicitly from the surrounding content colour. That means LocalContentColor replaces the IconButton import here. The word sits under the icon and may wrap to two lines, so the header row gets taller. I still need to check the title's vertical alignment and the dialog's height. A test should confirm the "Close" text is visible and that clicking it dismisses the dialog.